In the public links screen, the code that builds each link's title declares the title twice: a final `naslovText` is computed and then copied into a mutable `naslov`. This adds noise to an already long response handler. It should use a single variable, and behaviour must not change.

When `JavnePovezave` parses each entry of `jLinks`, it sets `naslovText` to the `podatki` string resource if the link's page is "data", and to an empty string otherwise. A few lines later it copies that value into a non-final `naslov`, which the mode-based logic below may overwrite. `naslovText` is final, but from what I can see it is read only in that one assignment. So the copy exists only to hold a default that `naslov` could hold itself. I'll declare `naslov` up front, assign it directly in both branches, and drop the copy.

First I need to check the rest of the loop. Nothing else, such as an anonymous listener capturing the final value, should read `naslovText`, because a reference there would stop compiling once the name is gone. The result should not change: "data" links still default to the resource string, other pages stay empty, and unknown modes keep that default. A test covering a "data" link, a non-data link and a link with an unknown mode should still get the same titles.